When loading the comment list fails, either because the request errors or because the response lacks or garbles "comment_list", "page" or "comment_info", the screen gets no notice. Its refresh or load-more spinner never stops and the user sees no message. Failures should reach the view so it can stop and tell the user.

Right now the presenter's onError callback is empty. In onGetSuccess, any exception while parsing the three required fields is caught, its stack trace is printed, and nothing else happens. AllCommentView only has v_onGetDataSuccess, so there is no way to report a failure. The fragment's refresh layout never learns the load ended. I'll add a failure method to the view that takes StatusValues. Request errors pass their StatusValues straight through. Parse failures build a StatusValues with error "DATA_ERROR" and message "数据异常", so the view handles both cases the same way. The other option, calling v_onGetDataSuccess with empty data, would look like an empty list and hide the error.

CommentsFragment has to implement the new method. It should stop both spinners as failed and toast the message. On a failed load-more it should also undo its pageNum increment so the same page is requested next time. A test should make the comment endpoint return an error, trigger a refresh, and check that the toast shows the server's message and that the layout is no longer refreshing.